Two test classes each carry their own private copy of the same code that reads the colour matrix off an ImageView's filter. One class calls it `filter`, the other `previewFilter`. Both should share a single helper, so the test setup stays consistent and future filter checks don't copy it a third time.

ExposeActivityTest has a private `filter(ExposeActivity)` method and MainActivityTest has `previewFilter(MainActivity)`. The two are identical except for the view ID they look up (`imageExpose` and `imagePreview`) and the activity type. Each builds a ColorMatrix, casts the view's colour filter to ColorMatrixColorFilter, copies the matrix out, and returns the float array. The test-support class `Images` already exists for shared picture setup, so it is the natural home for this. I'll widen its doc comment to say it now also reads the colour filter a picture is shown with.

I'll make the shared method take an ImageView, not an activity. Then it doesn't depend on either activity type, and each caller keeps its own `findViewById` with the right ID. Both test classes drop their private helper and the ColorMatrix imports, and call `Images.colorMatrix` instead. Like before, the cast fails loudly if the filter isn't a ColorMatrixColorFilter, and a null filter probably ends in a NullPointerException. The existing assertions on the matrix entries stay as they are and should pin down that behaviour hasn't changed.